In the room list, scrolling can change other rooms' favorites. A recycled row calls setChecked for its new room while the previous room's checked-change listener is still attached, so that earlier room is wrongly added to or removed from favorites. Binding a row should never change stored favorites.

In onBindViewHolder for RoomListAdapter, I build the state-list background for holder.favoriteToggle. Then I set its checked state from ChatDatabase.hasRecord(context, room.limit). The listener attached when the holder last bound a row is still on the toggle at that point. So calling setChecked for the new room runs the old room's callback, and that callback probably writes to or deletes from the database for the wrong room. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. A fresh listener for the current room then goes on afterwards, and I still need to check that the later part of the method attaches it after setChecked.

A guard flag inside the listener would also work, but clearing the listener is simpler and the usual pattern. The first bind has no listener yet, so passing null is harmless there. A test should recycle a holder from room A to room B where the two have different favorite states, and confirm that A's record does not change.